When the server closes an idle connection, a later request sent through OSWebSocket should fail cleanly. The request's result should begin with "-", and the socket should then report itself as no longer connected, rather than hanging or acting as if the link were still alive.

The SocketTest class already checks that connecting with nothing listening gives no connection. It has nothing for the case where the peer drops a connection that was open and idle. I want to pin that down. I bind a ServerSocket on loopback with an ephemeral port, connect an OSWebSocket to it, accept the connection and close it at once. Then I wait briefly so the close can take effect before I send a WS_APP_VERSION Request.

The test asserts two things. The request's next() returns something starting with "-", which is probably the error convention used elsewhere for requests. The socket's isConnected() also turns false afterward, so callers can detect the loss and reconnect. The sleep is a heuristic for the close to arrive, so the test may need tuning if it turns out flaky. Whether send() already behaves this way still needs a look in OSWebSocket.